MainFragment has to cast the current filter to a nullable Community before it can compare the subscription-change community_id with it. The cast is fragile and adds noise. The filter's community id should be readable directly, while refresh still triggers only when the ids match.

When MainFragment is opened with community_subscription_change set, it parses the community_id argument with UUID.fromString. It then compares the result with (mainViewModel.currentFilter.value as Community?)?.id, and if they match it posts true to refresh. The cast exists because currentFilter is probably typed more loosely than Community. If its value is ever not a Community, the cast throws instead of simply not matching. I want currentFilter to expose something that carries an id directly, probably by tightening its type in the view model. Then the fragment can read currentFilter.value?.id and the Community import is no longer needed.

The null-safe access keeps the no-filter case harmless. A null filter gives a null id, which never equals a parsed UUID, so there is no refresh. Other users of currentFilter in the view model and in other fragments still need a look so they match the new type. A test should check that refresh is posted only when the id matches the current filter, and not when the filter is null.